The followers screen's view model no longer fits the shared base view model, which now takes only a UI-state type and no longer declares a log tag. The screen needs to build again while keeping its logging and its navigation-seeded starting state.

Today UserFollowersViewModel extends BaseViewModel<UsersFollowersUIState, UsersFollowersActions>(false). It overrides logTag and builds its first state in createInitialState from UserFollowersFragmentArgs, read off the SavedStateHandle. The base class now has a single type parameter, and the hook is named initialState. So I drop the actions type argument and rename the override, leaving the body alone: it still reads userId, userName and type from the navigation args.

logTag loses its override modifier, but I keep it as a plain public val instead of deleting it. The helper extensions reactOnErrorResult and handleApiError read logTag from outside the class, so it cannot be private. UsersFollowersActions is probably unused afterwards and still needs a look. loginUserId defaults to null, so the initial state needs no change for it. A test should pin down that the initial state carries the type, userId and name from the saved state, and that a missing argument throws IllegalArgumentException.